The map detail view model no longer builds against the updated detail item generator and the detail info model. Its calls still pass the generator's source as `item` and the detail's identifier as `itemId`, and neither name is accepted any more. Both the layer-data and parcel-data detail paths should compile again and keep producing the same details.

`BaseMapDetailViewModel` builds a `MapDetailInfo` in three places: when it rebuilds items for a stored detail on destination change, when it emits a detail for selected map layer data, and when it emits one for a queried parcel. Each call names the generator argument `item`, and the two emitting calls name the info's identifier `itemId`. The generator's overloads probably now take `mapLayerData` and `parcelData` as parameter names. `MapDetailInfo` probably now takes `id`, with `itemId` left to the item interface, as the new separator item suggests. So all named arguments here are stale.

I will rename the arguments at each call site and not switch to positional calls. With named arguments, which overload is called is clear at the call site. A mistake such as passing `ParcelData` under `mapLayerData` then fails to compile. Behaviour should stay as it is. Layer data is still checked before parcel data. The point comes from the layer's middle location, or from the parcel shape with the queried point as fallback. A test should pin down that a detail holding both kinds of data rebuilds its items from the layer data. It should also check that the emitted `id` matches the layer data `id` or the parcel's `parId`. Other users of `MapDetailInfo` probably need the same rename and still need a look.